File removal goes through two separate helpers, one for directories and one for single files. Each caller has to pick the right one, and a wrong pick can leave leftovers behind. A single deletion entry point that handles both files and directories is wanted across the codebase.

In the VCI update dialog, a missing update file leads to a deleteDir call on the update type's file path. Later, after a finished install, deleteFile is called on the path for the current VCI product type. The getFilePath helper's result is treated as a directory in one place and as a plain file in the other. That shows the split helpers make callers guess what is on disk, and a wrong guess can fail quietly. The utility probably already has, or needs, one delete method that handles both. I'm moving every caller to it rather than fixing each guess separately, so the choice disappears.

The dialog's behaviour should otherwise stay as it is: the toast, the sleep and the UpdateTask flow. Callers elsewhere change the same way, including ones that branch on the boolean result, such as the app manager's short-circuit deletion. I still need to check that delete's return value matches the old semantics. A test should check that delete removes a plain file, removes a non-empty directory recursively, and returns the expected boolean when the path does not exist.